Reading the device archive and event logs over Bluetooth does not work. Responses to function codes 0x68, 0x6E and 0x6F are not recognised as complete frames, so the data never arrives. The app needs to receive these archive and journal replies so users can view stored records.

The function in BleClass that works out the expected frame length from the header knows only a few function codes. It handles 0x63 and 0x65 as fixed 5-byte replies and 0x70 with two variable layouts. Anything else falls to the else branch and returns -1, and the caller probably treats that as "length unknown". Archive and journal replies for 0x68, 0x6E and 0x6F therefore never count as complete. Their layout is: address, function, a zero byte, the first record number in two bytes, the record count as a little-endian word at bytes 5–6, the record length at byte 7, then the records.

I am adding a branch that returns -1 until at least 8 bytes have arrived. After that it returns 9 plus count times record length, reading each byte as unsigned. That matches how the existing 0x70 branches guard short frames and mask with 0xFF. The constant 9 stands for the 8 header bytes plus what is probably a trailing checksum or terminator byte; I should check that against the device protocol. Tests should cover a header shorter than 8 bytes, a zero record count, and a count above 255 so the high byte is included. The code that parses records out of these replies still needs a look.